On the no-password login screen, when no current login info is available and the app falls back to the values saved at logout, the user's nickname and avatar are swapped. The avatar lookup gets the nickname and the nickname gets the avatar reference. Returning users should see their own name and picture shown correctly.

In the else branch of NoPwdLoginActivity, the code reads the remembered profile from PreferenceHelper. avatarMediaID is filled from the "pref_logout_nick" key and nick from "pref_logout_avatar". The key names make the intent clear, so the two keys are simply crossed. The mobile read from "pref_logout_phone_number" is correct and stays as it is. The branch that copies from userLoginInfoModel is not affected. The fix is to swap the two key strings so each variable reads its matching preference. I'm not renaming keys or changing the storage side, because anything already saved at logout would then stop loading. The writer of these keys probably uses the same names, but I still need to check that.

Edge cases: if either preference is empty, the screen should show an empty or default value in the right spot, not a media ID as a name. A test should store distinct values under "pref_logout_nick" and "pref_logout_avatar", take the no-login-info path, and check that nick and avatarMediaID each get their own value.